Every Robolectric test class that drives the app through TrackRun has to remember its own teardown to call TrackRun.done(). The spinner-selection test must also set and clear a system property by hand. Forgetting either lets state leak into later tests. Cleanup should happen automatically, with no per-class boilerplate.

Right now MonitoringFragmentTest, UtaLiteSiteUriHandlerTest, MonitoringLoaderTest and AbstractTrackFragmentTest each declare an @After tearDown that only calls TrackRun.done(). CloseStopsMapFragmentTest goes further. It sets robolectric.useRealSpinnerSelection partway through a test and clears it in its own @After. This scatters the same responsibility across classes, and a new test class that uses TrackRun.launch() without copying the teardown would leave the run open for whatever test runs next.

I want the cleanup to live in one place that every test gets without opting in. That is probably a shared runner or test-lifecycle hook, or TrackRun itself resetting on launch, and I still need to check which of these fits the other files. Likewise, the real-spinner-selection behaviour should be set up centrally rather than by each test. Then the per-class @After methods and their org.junit.After imports can all go. Tests should confirm that state no longer leaks: a test that launches after another finishes must start clean, including the spinner's first-selection behaviour in the route-tracking flow.